Several generated layout scripts wrap position and size expressions in an `(int)` cast even when the expression only adds or subtracts values read from other views' getters. These expressions are already whole numbers, so the cast is noise. It makes it harder to spot where a real conversion happens, in the lines that mix in `scale`-based `double` math. I want these redundant casts removed wherever the expression is purely integer, across the layout files. No view should end up anywhere different. The goal is that a reader can tell at a glance which placements involve floating-point scaling and which only chain one view to another.

The layout code sets every view's top, left, width and height through calls like `setTop`, `setLeft` and `setWidth`. Each argument is wrapped in `(int)(...)`. For most lines that is needed, because the expression contains `double` terms such as `30d*scale` or `100d / 100 * width`. A group of lines, though, only combine integer getters. Examples are `label28`'s top, built from `lblcatatan`'s `getTop()` plus `getHeight()`, and `lbluserfw`'s left, built from `lbllogouserheader`'s `getLeft()` minus `lbluserfw`'s own `getWidth()`. On these lines the cast turns an `int` into an `int`.

The getters on `vw` are almost certainly the usual view accessors that return `int`. The sum or difference of two or three such values is also an `int`, so the cast does nothing. The cost is in reading. Each chained placement carries the same decoration as a real floating-point conversion, so the cast stops signalling anything. Someone reading the `lblbtntersedia` line, which lines up the button's right edge with `xclv`'s right edge, has to check each operand to confirm nothing fractional is involved.

I am dropping the cast only where every operand is an integer getter and keeping it everywhere else. In this file that covers `lbluserfw`'s left, the tops of `label28`, `imggambarproduk`, `xclv`, `label8` and `label26`, and `lblbtntersedia`'s left. A blanket rule, such as removing all casts or adding a helper that hides them, would be wrong. Lines like `lblexpired`'s top, which adds `30d*scale` to `label28`'s top, need the truncation to compile, so they keep it. The code already draws the natural line: mixed expressions need the cast and pure getter arithmetic does not. I also leave the comments above these placements as they are, because they describe ordering dependencies that do not change.

The edge cases are about types, not behaviour. Converting an `int` to `int` cannot truncate, round or overflow any differently, so the computed pixel values stay identical, including negative results such as `lbluserfw` pushed left of zero. The one risk is a line I misread as integer-only that really contains a `d` literal or a division producing a `double`. The compiler would reject that as a lossy conversion, so a clean build is a reliable check. I have to scan each candidate carefully for `scale`, `width`, `height` or any `d` suffix before touching it.

The same pattern shows up in the sibling layout scripts: header-to-panel offsets, `spnstatus` mirrored onto `panel1`, and the label/field stacks built from `getTop() + getHeight()`. I want those cleaned the same way so the convention holds across the project. I'll apply the same rule there, for example keeping the cast on `spnstatus`'s left, which subtracts `30d*scale`. Any remaining layout files probably need the same pass, and I still need to go through them one by one.

A test should confirm that the layout is unchanged, not test the cast itself. After running a script with a fixed `width`, `height` and `scale`, the chained relationships should still hold exactly. `label28`'s top should equal `lblcatatan`'s top plus height. `lbluserfw`'s left plus its width should equal `lbllogouserheader`'s left. `lblbtntersedia`'s right edge should match `xclv`'s right edge. Comparing a snapshot of all view bounds before and after the cleanup would cover every touched line at once.